In the widget provider, the helper that maps the old integer text colour codes to colours names its code parameter `colorID` and its result variable `textColor`. The result name reads like the code itself. The sibling providers are being brought to one consistent naming style, and this helper should follow it: rename for readability only, with no change in behaviour.

Today `getTextColor` takes the old int code (0 to 6) as `colorID`, starts a local `textColor` at `Color.BLACK`, and switches on the code over the `TextColorType` cases. It sets BLACK, DKGRAY, RED, BLUE, the parsed green "#006633", the parsed orange "#FF9933" or WHITE. The default leaves black. The trouble is only the naming: `textColor` holds a resolved colour int, not a text colour code. The related providers are being cleaned up the same way, for example WidgetProvider44, whose parameter `TextColor` hides the model class. I want the same naming in both.

So I call the parameter `textColor` and the local `colorInt`, and I keep the switch layout and the default branch as they are. I do not fold the cases into a lookup table, because that would differ from the sibling files and risk a change in behaviour. The method is private and static, so no callers need updating. A test should pin that each code from 0 to 6 returns the same colour as before, and that an out-of-range code still returns black.